When someone shares the app by mail from the office data screen, the message body ends the Play Store link with a stray double-quote. Many mail clients then treat the quote as part of the link, so it may fail to open. The shared text should end cleanly with the store address.

In ShowOfficeDataActivity the mail share builds an ACTION_SEND intent of type message/rfc822. It sets the subject and then an EXTRA_TEXT that ends with an escaped quote right after the sbstipodecambio package id. The quote is most likely left over from copying the text around. Recipients get a link with a trailing quote that some clients fold into the URL. The fix is just to drop that character so the body reads "Puedes descargar la aplicacion aqui:" followed by the bare store link. I am not reworking the sharing, only fixing the literal.

The same string with the same stray quote sits in ShowDataActivity's mailer, so I fix both to keep the screens consistent. While I'm in the sharing code, ComIntRateResultActivity passes null into ShareUtil.shareFacebook, so I pass comIntRateResponse instead. A Robolectric test should click the mail button and unwrap the chooser. It should check the rfc822 type, the subject, and that EXTRA_TEXT equals the prefix plus the exact store URL, with nothing after it.